Several activities and fragments start coroutines through a project-local `CoroutineLauncher.launch` helper. It takes a bare `null`, a `0` and a trailing `3`, none of which say what they mean. Launches should use the standard kotlinx coroutine API with the context and start mode spelled out, so readers can see how each coroutine runs.

Right now `loadCoverLetters` calls `CoroutineLauncher.launch` with the activity's lifecycle scope, `null`, `0`, the `LoadCoverLettersCallback`, and `3`. The meaning of those arguments is unclear from the call. The `3` looks like a defaults bitmask, which would mean context and start are both defaulted. The call sites in `UpdateCoverLetterActivity`, `PreviewCoverLetterActivity`, the recruiter fragments and `JobApplyActivity` repeat the same pattern. I want each of them to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the likely behaviour: no extra context, and the coroutine is scheduled right away. It also keeps the same scope, so lifecycle cancellation stays as it is.

I prefer this to keeping the wrapper because the wrapper hides the defaults behind magic numbers. The imports for `CoroutineLauncher` go away and the three kotlinx imports come in. Whether the `coroutines` package is still used anywhere needs a look before anyone deletes it. A test should check that cover letters still load when the activity starts, and that the work is cancelled when the activity is destroyed.